When taxes or food are changed with the option to apply them to every city, the game still writes the new value onto the single unit under the cursor. It should update the cursor's unit only for a single-city change, so the local map matches what was changed.

Today, when the server answers "okdane" for a tax change, the handler shows taxesChangedMessage and sets world.units[cursorX][cursorY].tier to tierValue. When it answers "okjidlo" for a food change, it shows foodChangedMessage and sets .slot to foodValue. Both writes happen no matter what applyToAll says. So with applyToAll set, the change is meant for all cities, yet only the cell under the cursor is updated locally, and that cell may not even be a city.

The smallest fix is to guard both local writes with !applyToAll. The message stays as it is, and the error path is untouched. I considered looping over every unit to mirror an all-cities change, but that would mean guessing which units the server counts as the player's cities. The periodic refresh probably brings the real values back anyway, so I'll leave that to the refresh. A test should set taxes and food with applyToAll both on and off. It should check that the cursor unit's tier and slot change only in the single-city case, and that the confirmation message appears both times.